Screen-view analytics are reporting the wrong screen names. Each screen in ScreenViewEvents has a Portuguese tracking label written next to it (ACCESS is "acesso", SIGN_UP is "cadastro"), but Firebase and Facebook receive the lowercased English constant name ("access", "sign_up") instead. Where Google Analytics uses the constant directly, it receives the uppercase identifier. Every screen should be reported to these backends under the label declared for it, so the dashboards match the names the team expects. The code comments describing this behaviour should also be made accurate.

Today every screen method in AnalyticsManagerOld passes ScreenViewEvents.X.name to sendPageView. sendPageView lowercases the key and hands it to Firebase, as both screen name and screen class, and to Facebook. A few methods also use the same name for the Google Analytics screen name: loginScreenShown, highlightsDetailsScreenShown, registerScreenShown, accessScreenShown and playerScreenShown. The other methods give Google Analytics a display string, either from resources or a literal such as "Detalhes do Book" or "Voucher".

The cause is in the enum. Its constructor is declared as `(name: String = "")` with no val. The string in each entry, such as ACCESS ("acesso"), is accepted and then thrown away. So `.name` always resolves to Kotlin's built-in Enum.name, the identifier itself. The labels were never reachable from outside the enum.

I can't fix this by adding `val` to the existing parameter. Enum.name is final, and a property with that name would clash with it. I'll make the parameter a property with a distinct name, trackedName, and switch every call site in this class from `.name` to `.trackedName`. Adding a lookup map in the manager, or overriding toString, would leave the strings in the enum dead and split the data across two places. A property keeps each label next to its constant.

One consequence needs care. The Google Analytics screen names for login, highlights details, sign up, access and player change as well. They go from the uppercase identifier to the raw trackedName. Only sendPageView lowercases, so Google Analytics gets the label exactly as it is declared. That matches the intent, but historical reports will split at the switch-over, which the people reading the dashboards should know about. The methods that use resource strings or literals for Google Analytics keep those, so only Firebase and Facebook change there. signatureStep2ScreenShown reports IN_APP_PURCHASE, the same key as buyProductScreenShown. I keep that as it is, since this change is about which string is sent, not the mapping. The default value "" is the edge case to watch. Any constant declared without an argument would now send an empty screen name where it used to send its identifier. I still need to go through the whole enum and make sure every entry has a label. Dropping the default would let the compiler enforce that.

Beyond this file, ScreenViewEvents.*.name may be used in other places, probably a newer analytics manager. Those also still need a look, or they will keep sending the identifiers. The doc comments need updating too. The enum's KDoc should describe trackedName, with SIGN_UP reported as "cadastro". In sendPageView's comment I'll remove the MY_LIBRARY → my_library example, because that would no longer be true. The comment above the screen methods should name trackedName as what Firebase and Facebook receive.

A test should check that every ScreenViewEvents constant has a non-empty trackedName. It should also check, with a fake or mocked Firebase and Facebook, that calling registerScreenShown sends "cadastro" and accessScreenShown sends "acesso", rather than "sign_up" and "access". For the methods that pass the enum value to Google Analytics, it should assert that the tracker's screen name is the trackedName string.